The login screen class and the main screen class carry a build-up of dead code: local variables that get assigned but never read, a statement whose result is thrown away, a window-attribute round trip that changes nothing, and imports that end up unused. They make the IDE and lint raise warnings and make the login and registration flow harder to read. The wanted outcome is to clear these out with no change in behaviour, so that dialogs, login handling, saved-credential checks and company button clicks work exactly as they do now.

In LogoActivity, after mRegDialog.show() the code calls getWindowManager().getDefaultDisplay() and drops the result. It then reads the dialog window's attributes and writes the same object straight back without changing it, so nothing happens. In the two Handler branches, code and msg1 are read from the map, and in the success branch neither is used. In the failure branch only code goes unused, because msg1 feeds the Toast and must stay. In the saved-credentials block, autoLogin is read from mAutologinCheck but the condition only checks remember, name and pwd.

Getting rid of all of this does not change behaviour, because PublicFunction.GetMapValue and SharedPreferences.getBoolean probably only read values. I should still confirm GetMapValue has no side effects. Another option is to start using autoLogin, but that would change behaviour, and this work should only tidy up. With the window-attribute code gone, the WindowManager import is no longer used and should go too. The same cleanup applies to MainActivity: a HashMap that is built and never used (which makes the java.util.HashMap import unused) and two `TextView tv = (TextView) view` casts in click listeners that already read text from btn.

No new behaviour means no new test logic. A check should confirm that the registration dialog still shows with its default layout, that a failed login still shows the server's msg as a Toast, that saved credentials still fill in only when remember is set, and that company buttons still set Global.CurCompany. The build should also finish with none of these unused-variable warnings.